On the barcode history screen, tapping a row opens the barcode through its own inline call. Other screens route their taps through the app's shared click listeners. A row tap should still open that barcode's detail screen, but through the same shared handling, so tap behaviour is defined in one place.

Right now the adapter's onClick lambda calls BarcodeActivity.start(requireActivity(), barcode), and onLongClick deletes the barcode. The settings and create screens are moving their buttons onto shared listener classes that take a kind number, a target and sometimes an item. I want the history row to follow the same pattern by using DialogOrSaveClickListener with kind 1, the row's barcode as the item, and a target that wraps this fragment. I still need to confirm that kind 1 in that listener starts BarcodeActivity from the fragment's activity, as it does today.

I wrap the fragment in a small holder type rather than passing the fragment itself. These listeners take an untyped target and cast it by kind, and a dedicated type makes that cast unambiguous. The adapter passes a barcode, not a view, so I call onClick with requireView(). That view is probably ignored. Taps only happen while the view exists, so requireView() should not throw here.

Long-click delete stays as it is. The BarcodeActivity import may become unused and needs a look. A test should check that tapping a row opens BarcodeActivity with that exact barcode, and that a long press still deletes it.